The choices that pick between the service's current behaviour and its earlier one are scattered across single-purpose policy objects. Starting in the foreground and using timed, re-armed wake locks should each be a switch in one shared place, so the old behaviour can be restored without hunting through the code.

Right now the service-start helper in AppHelpers decides whether to call startForegroundService by checking the API level against O and then asking ForegroundServicePolicy.shouldStartForeground(). That policy object is one of probably several small places where a behavioural switch lives. I'm putting these switches into a single FeatureFlags object in the common package. startsInForeground() returns true, matching today's foreground path, and isTimedWakeLockEnabled() covers the wake-lock choice. This helper then only needs its condition changed to call the new flag. The API-level guard stays first, so devices older than O still fall back to plain startService no matter what the flag says.

Other things have to change too. Every other caller of ForegroundServicePolicy needs to move over, and the old object can probably go once nothing uses it. The wake-lock code still needs a look so that it actually reads isTimedWakeLockEnabled. A test should check that with the flag true on O or later, the foreground start happens, on both the bound and the unbound paths.